The carousel image loading in the JiYun home adapter calls Glide through short, opaque method names such as c(), g0(), R_3(), z(), Z() and X(). These are hard to read and fragile against library updates. It should use Glide's normal public API, with no change in behaviour.

Today the adapter builds its request as Glide.with(context), then c(), g0(carouselImg), R_3(requestOptions), z(vcDefaultImage169), Z(listener) and finally X(ivImg). Going by the types involved, these read as asDrawable, load, apply, placeholder, listener and into. Nobody can tell that from the names, and any Glide upgrade could silently break them. The sibling carousel creator, the news card holder, the poster share adapter and the base view holder all use the same pattern, so I'm switching them together. Where those files call the four-argument Y(target, null, builder, Executors.a), the plain into(target) is the public equivalent.

I'm keeping the chain order, the failure listener that sets vcDefaultImage169 on ivBlurBg, and the boolean returns exactly as they are, so behaviour should not move. RequestOptions().q(...) stays as it is here; I still need to check what q means. A quick check that a carousel item still loads, and that a failed load shows the placeholder background, is enough.